The app's start no longer depends on the app settings reply (the titles list with appid, payment flags and each title's latest edition). Only the edition list reply matters now. The parser tests still check app settings parsing and describe the start as resting on both replies, so they cover behaviour nothing depends on and give the wrong picture of startup. The tests should cover only what the start actually needs: the edition list, either as sent or with supplements grouped under their date's edition.

Right now PS_XmlParserTest has two tests. appSettingsHoldEachTitleInOrder feeds a titles document to parseAppSettingsResponse. It checks appid and usesPayments, that there are two publications, the first one's GUID and latesteditionguid, and the second one's name. editionListKeepsItsOrderOrGroupsSupplementsByDate uses the EDITIONS fixture. The class comment says the start rests on both replies. Since the start now needs only the edition list, the first test guards a path the start no longer takes, and the comment is out of date.

I'm dropping the app settings test and the PS_AppSettings import, and rewriting the class comment to say the start rests on the edition list reply, as sent or with supplements grouped under their date's edition. I could keep the test as a check on a still-working parser method. But if the settings parsing goes away along with its use at start, which is probably part of the same cleanup, the test would no longer compile. If the method stays, the test would pin behaviour nobody relies on. I still need to check the rest of the project for any remaining callers of parseAppSettingsResponse or users of PS_AppSettings before either goes.

The edition list test and the EDITIONS fixture stay as they are. That test already covers both the kept order and grouping by date, which is now the whole contract this class protects. If other code gets pruned, the edition list test should still pass unchanged. That will confirm the grouping of supplements under their date's edition didn't depend on anything from the settings reply.